Sharing a library track as audio or video fails whenever its files were never stored on the device. The share flow already downloads the music and the preview, but then builds the share file from the item as given, whose local paths are still empty, so the user gets a failure even though the downloads succeeded. Sharing should build the audio or video file from the files it has just fetched. It should fail only when a download really fails, for example when the server gave no audio URL. Both the audio and the video share need this fix.

Right now `shareMusic` and `shareVideo` run on the io dispatcher, call `downloadFiles(item)`, and on success pass the unchanged `item` to `createMusicShareFile` or `createVideoShareFile`. `downloadFiles` awaits the music and preview downloads and maps each result to `Unit` (`music.await().map { }`), so the local paths from `downloadMusicUrl` and `downloadPreviewUrl` are thrown away. The builders then read `m.urlLocal` and `m.previewUrlLocal` from the original item. The audio builder fails at once when either path is null, so any item that never reached the device fails to share even after a successful download.

My fix is to keep the fetched paths and build from them. `MusicItemLocalizer` and `MusicItemCopier` already do this. They call `owner.fetchShareFile`, copy the item with `urlLocal` and `previewUrlLocal` set to the fetched values wrapped in `MusicUrl`, and hand that copy to `createAudioFileForSharing` or `createVideoFileForSharing`. In this class I add `fetchShareFile`, which resolves both downloads in parallel inside a `coroutineScope` and returns `MusicAndPreviewUrls`. I rename the two builders to the names those classes call, and I make them and the two download helpers `internal` so the collaborators in the package can reach them. `shareMusic` becomes a call to `localize()` and `shareVideo` a call to `copy()`, both still under `withContext(dispatchersProvider.io)`. I could simply thread the paths through `downloadFiles` here, but reusing the existing localizer and copier keeps both share paths on one code path.

The failure cases should stay as they are. A null `urlRemote` fails before any fetch with a `DownloadException`. A null preview remote fails with a `SomethingWrongException`. A failed download propagates its own exception. A fetched path that comes back null still reaches the builder as a null local URL, and for audio it fails immediately. `MusicItemCopier.copy` should return `Result<File>` so it matches `shareVideo`. `MusicAndPreviewUrls` now holds plain strings, so its equals, hashCode and toString need to use ordinary string calls. Any other callers of the old private names probably need a look.

The test should build a library item with only remote URLs and no local paths. It should check that `shareMusic` writes a file into the share directory, named after the joined title and ending in `.mp3`, whose bytes match the downloaded track. The failure check should clear `urlRemote` rather than `urlLocal`, because a missing local path is no longer a reason to fail.